On the game download screen, the account button should look different once the user is signed in. When signed in it should appear outlined, with a transparent fill rather than a solid one, so users can tell their sign-in state at a glance.

The account button's background is probably a plain filled shape today, and it probably looks the same whether or not the user is signed in. I want the signed-in state drawn as an outline. The background should be a layered drawable whose first layer is a GradientDrawable carrying the fill. When signed in, that layer gets Color.TRANSPARENT as its fill and keeps its stroke. Mutating the existing shape's color is simpler than swapping in a separate outline drawable resource. It also keeps the shape, corners and stroke in one place. I still need to look at where the signed-in state is applied in the activity, so the fill changes there and is restored when the user signs out.

The test should pin the visible outcome down. In the existing signed-in flow, once the version list has loaded, it reads the background of game_download_account as a LayerDrawable. It then checks that the default color of layer zero's GradientDrawable is transparent. That assertion depends on the layer order and on the fill being set as a color state list, so both need to stay stable.